The login test that checks SMS-key activation only proves that the activation screen tries to start the main screen and finishes itself. It never opens that main screen, so it cannot tell whether the user actually arrives logged in. We want the test to go on and open the main screen it was sent to. It should then confirm that the home screen lists the user's accounts with the expected account numbers. That way a broken post-activation login fails the test instead of passing quietly.

Right now the shared `activate` helper asks for a key and reads it from the server outbox. It types the key in, then awaits the next started activity, asserts it targets `MainActivity` and checks that the activation screen is finishing. `activationWithSmsKeyOpensMainScreen` only calls this helper. So the A2 claim, that the activation logs the user in, is covered only up to the intent. Nothing runs the main screen with that intent or looks at what it loads.

The least invasive approach is to have `activate` return the captured `Intent`. Other callers can ignore the value, and their behaviour and assertions stay the same. In the test I build `MainActivity` with Robolectric from that intent, so extras carried from activation reach it exactly as in the app. I don't construct a fresh intent, which could hide a missing extra. Accounts probably load asynchronously, so I use the existing `await` helper. It polls until `find` locates a `HomeFragmentNew` in the support fragment manager and that fragment's `accountsAdapter` is set. A non-null adapter is the readiness signal. Checking only that the fragment exists would race the load.

The test should then pin down the first two entries of `accountList` by account number, "1001000000011" and "1001000000012". These presumably match the fake server's seeded accounts, which I still need to confirm. This relies on `accountList` and `accountsAdapter` being reachable from the test package. If they are private, their visibility needs adjusting in the fragment. I also need the `HomeFragmentNew` import and an updated helper doc comment.